On devices set to a locale that writes decimals with a comma, such as German, the service charge annexure list breaks. Values that should show with two decimals, like the hatch percentage, cannot be produced, and the screen fails. The annexure should show values such as "82.50" with a point whatever the device locale.

Today both printDouble and toRoundDouble in ServiceChargeAnnexuresAdapter call String.format("%.2f", v1) with the default locale and hand the result to BigDecimal. Under a German locale, format gives "82,50". BigDecimal's string constructor only takes a point as the decimal separator, so it throws. The existing comment in printDouble already names this. The smallest fix is to pass Locale.ROOT to both format calls, which makes the separator a point on every device. I also want to reword the comment so it explains why ROOT is there. I could build the BigDecimal straight from the double and call setScale with HALF_UP instead. But that could round differently from %.2f for some binary values. It would also move away from the format-based approach the file already uses. Adding the locale changes the output the least.

The tests need a case that sets Locale.GERMANY, opens the service charge screen, lays out the annexure, and checks that the first row's txtHatpct reads "82.50". It has to restore the default locale in a finally block. I'll also pull the screen setup into a shared showServiceCharge helper so both service charge tests can use it. printDoubleWithOutDecimal should probably be checked for the same pattern.